The binding class for the swipe screen with no photo (R.layout.fragment_swipe_no_photo) has only a constructor and getRoot. Nothing inflates that layout or attaches it to existing views, so callers have to find the image views and the button by hand. It should work like the other view-binding classes: inflate it, or bind it to an inflated view, and get a clear error naming any view that is missing.

Today CroppedImagesBinding only holds a ConstraintLayout root, an AppCompatButton and two TopCropImageView fields, all fixed at construction, and exposes getRoot. Sibling binding classes are getting the same static entry points at the same time. Those are an inflate overload taking just a LayoutInflater, another taking a parent and an attach flag, and a bind(View) method. I'll follow that pattern so every screen is wired the same way. Inflate always passes false as the attach argument to the inflater. When the attach flag is set, it adds the root to the parent itself afterwards, then delegates to bind. bind looks up R.id.image_view, R.id.button and R.id.second_image_view with ViewBindings.findChildViewById. It casts the root to ConstraintLayout and passes the four views to the constructor in that order, which matches the constructor's root, image, button, image order.

A private generic required helper keeps the lookups short. When a view is missing it throws NullPointerException naming the resource via getResourceName, rather than failing silently or later. Its cast is unchecked, so a wrong widget type would only surface as a ClassCastException at assignment. One edge case is that calling inflate with attachToParent true and a null parent will throw. A test should inflate the layout and check that all three fields and the root are set. It should also bind a root that lacks one ID and assert that the message names that ID. Callers that construct the binding by hand probably still need a look.